The max-delta-counter init checker stores the result of profile.getName() in a local called uuid. The value is a profile name, not an identifier, and it is compared against ProfileName constants. The name misleads anyone reading or changing the range checks. The local should be named for what it holds, and it should match the naming the parent checker uses. Behaviour must not change.

In doExecute, MaxDeltaCounterInitChecker reads profile.getName() into uuid. It compares that against ProfileName.PROFILE_01 and PROFILE_02 and passes it to assertMaxDeltaCounterValue along with the incremented init value and the limits 1–14 or 1–15. Nothing about it is a UUID. It is the profile name, and it ends up in the INVALID_MAX_DELTA_COUNTER message. The parent MaxDeltaCounterChecker uses the same uuid name in its own doExecute and in the parameter of assertMaxDeltaCounterValue, including the javadoc that already describes it as "The profile name". So I am renaming it to profileName in both classes together, so the subclass and the protected method it calls stay consistent.

This is a pure rename. The equality checks, the +1 adjustment on the init value, the limits and the silent pass-through for other profiles all stay as they are. I am not restructuring the if/else chain or pulling the profile-to-limit mapping into a table, because that would change more than the naming problem calls for. Existing tests of the range checks should pass unchanged. If any exist, they should still show the profile name in the error status for an out-of-range value, for example profile 01 with an effective value of 15.